The collected MP3 topics screen in My Collections does not work with the current Fragment base class and app helpers. Its lifecycle overrides and its calls for context, resources and the host activity use short, unclear names that the Fragment API does not recognise. It also still uses the old user-id accessor and the old request-callback method. The screen should build again and behave like the sibling collection screens. That means loading page one of the user's topic collections on resume and reporting the page end on pause. Unpublished topics should keep their dimmed colour and "removed" toast.

Today the fragment overrides methods called c, a, Q and R and calls super on each of them. Its helper calls are l(), w() and e(). The bodies make the roles clear. c builds the Gson instance, a inflates the layout and wires the grid, Q ends the Umeng page, and R resets the paging counters and requests page 1. l() supplies a Context, w() a Resources object and e() the hosting activity. These names do not match the Fragment lifecycle the framework calls, so @Override cannot hold and the callbacks would never fire. The request code also calls MyApplication.getInstance().getUserId() and implements OKUtils.Func1 through call(HttpResult). The sibling MV fragment now reads the id through getUid(), so the accessor the fragments should use has probably moved to that name and the callback to onResult. That needs confirming in those classes.

The fix I want is to rename each override to the real callback its body shows: onCreate, onCreateView, onPause and onResume. Each helper call becomes the framework accessor it stands for: getContext(), getResources() and getActivity(). The user id goes through getUid(), and the anonymous Func1 implements onResult. The sibling Collectmp3Fragment is getting the same treatment, so the two screens stay consistent. I considered a lighter route that keeps the short methods and adds thin forwarding overrides. I reject it because it leaves two names for every lifecycle step. It also keeps the unclear helpers that the sibling Collectmp3Fragment is dropping as well, and it hides which code the framework actually invokes.

Behaviour should not change. In onResume, totalPage is still reset to 0 and the first page is requested with load=false, so the list is replaced, not appended. In onPause, MobclickAgent.onPageEnd still reports "Collectmp3TopicFragment". In the click handler, the activity is cast to MyCollectActivity. launchActivity is called only when s_t_pub equals "1", and the position is passed as a string. Any other value shows the "歌曲已下架" toast. In the adapter, the white and recordsinger text colours still depend on s_t_pub. The colour is still applied before the tag comparison, so a recycled row that returns early reflects its own item.

There are edge cases to keep in mind. The response callback runs asynchronously and now calls getContext() to read the empty-state bitmap. If the fragment is detached by then, that call returns null. I can't tell from the code whether the old helper behaved any differently, so that path is worth a look, but I won't change it here. The progress bar is still hidden on every response. A non-200 code still clears the whole list and shows the empty state, even for a later page.

Beyond this file, the sibling collection fragments need the same renames. MyApplication needs to expose getUid. OKUtils.Func1 needs to declare onResult. The CollectmvTopic rename and the FrameLayout root in collect_mp3_item also need to line up with how this adapter casts collect_mp3_root. Any remaining callers of the old names across the project need checking.

A test should pin down the following. Resuming the fragment issues exactly one request for page 1 with the userid taken from getUid. The result arrives through onResult and hides the progress bar. A non-200 result empties the list and shows the empty views. Clicking an item with s_t_pub "1" reaches MyCollectActivity.launchActivity with the stringified position, and any other value shows the toast instead. Pausing reports the page end under the fragment's name.